Callers remove aggregation panel entries by passing bare integers. The treasure box entry is removed with 6 and the super admin entry with 0. Readers cannot tell which entry a number means, and a wrong number silently removes the wrong entry. Callers should name the entry type instead.

In the treasure box container fragment, the lottery-switch-off branch does several things: it hides the entry icon, tells LotteryManager the icon is hidden, and calls AggregationManager.removeEntry(6). It then posts AGGREGATION_ENTRY_UPDATE. RoomFragment uses the same literal 6 when the lottery switch is off. EnterRoomEventHandler calls removeEntry(0) for users who are not patrollers. These numbers must match whatever type TreasureBoxEntry and SuperAdminEntry report, but nothing ties them together. I want named constants in an AggregationEntryType holder, TREASURE_BOX and SUPER_ADMIN, and every call site should use them.

The constants have to keep the current values, 6 and 0, so removal behaves exactly as before. Ideally the entry classes would read their type from the same constants. I still need to check how they report their type now and search for other literal removeEntry calls. A test should assert that TREASURE_BOX and SUPER_ADMIN equal the types reported by TreasureBoxEntry and SuperAdminEntry. That way a drift between the constants and the entry classes fails the test.